The home page fragment uses names that read "date" where "data" is meant: `dateCampusBooks`, `dateRomanceBooks`, `getLatestDate`, `getCampusDate`, `getRecommendDate`. These mislead readers into looking for date handling. Rename them to plain names, with the fragment, the fetch helpers and the tests kept consistent.

Today HomePageFragment exposes its campus and romance lists as `dateCampusBooks` and `dateRomanceBooks`. The romance adapter is `dateRomanceBookAdapter`, the never-assigned campus adapter field is `dateCampusBookAdapter`, and the loaders are `getLatestDate`, `getCampusDate` and `getRecommendDate`. Nothing here involves dates. The prefix reads as a misspelling of "data", and it makes the campus list look different in kind from `latestBooks` and `recommendBooks`. I'll rename them to `campusBooks`, `romanceBooks`, `romanceBookAdapter`, `campusBookAdapter` and the `...Data` loader names. The loader methods are private, so renaming them only touches the fragment. I'm keeping this a pure rename with no change to behaviour.

The public lists are used elsewhere. `fetchCampusBooks`, `loadCampusDetail` and `loadRomanceDetail` read them, and so do the StartApp launcher harness and HomeTest. HomeTest's `waitUntil` condition checks `dateCampusBooks` and must now use `campusBooks`. It should still wait until the list is non-empty and every name is filled before asserting on the banner and recommend views. I should also search the project for any other references to the old names.